The shouldShowAds state in AdsVisibilityViewModel is built on a coroutine scope whose dispatcher comes from an unclear helper, a0_2.a(). The flow should instead run on the standard main dispatcher, so the code is readable and its threading is clear for UI consumers.

Right now shouldShowAds combines userFlow, adsHiddenFlag and adsEnabledFlag through combineShouldShowAds. It then turns the result into a StateFlow with stateIn, using SharingStarted.WhileSubscribed(5000) and an initial value of false. The scope passed to stateIn is CoroutineScope(a0_2.a()), and it is unclear what a0_2.a() returns. It is probably a dispatcher, but nobody reading this file can tell that or know which thread the upstream collection runs on. Since shouldShowAds feeds UI state, Dispatchers.Main is the obvious, self-documenting choice.

I am replacing only the context argument. The sharing policy and the initial false stay exactly as they are. That means dropping the Ob.a0_2 import and importing kotlinx.coroutines.Dispatchers. I still need to check whether a0_2 is used anywhere else before touching it further. The scope is still an unowned CoroutineScope that never gets cancelled, so I am leaving it alone here. A JVM test would have to set a main dispatcher with Dispatchers.setMain. It should check that the combined value reaches subscribers and that the initial value is false.